In the user center activity's onActivityResult, the gallery-pick and crop-result branches store the returned image Uri in a local named `data1`. That name sits right beside the `data` Intent and says nothing about what it holds. Rename it for readability, with no change in behaviour.

In the REQUEST_PICK branch, the Uri from data.getData() goes into a local `data1` and is passed to gotoClipActivity. The REQUEST_CROP_PHOTO branch declares its own `data1`. It returns early if that is null, then hands it to Tools.getRealFilePathFromUri and decodes the file into a Bitmap. The name `data1` is easy to confuse with the `data` Intent parameter, and it hides that the value is a Uri. I'm renaming it to `uri` in both branches.

Each branch declares its own local inside a switch case, so the two renames cannot clash. Nothing outside those two cases refers to them. The null check, the early return, the path lookup and the decode stay as they are, as do the comments about the avatar. Only the local name changes, so no test needs to change. A compile and a quick check of picking and cropping an avatar is enough.